The pointer gesture handler routes its long-press-and-drag handling through a helper with an unclear name, which makes the gesture behaviour hard to read and maintain. It should use the standard Compose long-press drag detection directly, with the same callbacks and behaviour.

Right now `PointerGestureHandler` calls `k0_2.h(this, ...)` and passes the `PointerInputScope` plus a set of lambdas. The first lambda takes an `Offset`, stores it in `activeTarget` and calls `onTap`. Nothing in the name tells a reader what gesture this detects. The lambda shapes match Compose's `detectDragGesturesAfterLongPress` on `PointerInputScope`, so I'll call that extension directly with the scope as the implicit receiver. That drops the explicit `this` argument and the `app.common.k0_2` import. Wrapping the helper under a better name would just keep an extra layer that adds nothing.

The risk is argument order. The detector takes its lambdas positionally: drag start, drag end, drag cancel, then drag with a `PointerInputChange` and an `Offset`. I need to confirm the existing lambdas are in that same order, or switch to named arguments. Whether `k0_2.h` has other callers still needs a look before it can go. A test should check that a long press followed by a drag calls `onTap` with the press position, and that the end and cancel callbacks still fire as they did before.